The shared result types and repository contracts now live in new packages. Results come from `app.result` and carry a type parameter. The version-check contract and `BuildConfig` come from `config`. The version-check repository implementation still points at the old `apiresult` and `versioncheck` packages and returns an untyped `Result`, so it no longer fits the rest of the data layer. It should build against the new layout and implement the current version-check contract. Callers should receive a result typed to the version-check model, with no unchecked casts.

Today `CheckVersionRepositoryImpl` imports its `Success` and failure types from `apiresult`. It implements `versioncheck.CheckVersionRepository` and takes its `BuildConfig` provider from `versioncheck` as well. `checkAppVersion` returns a bare `Result`. The other repository implementations are moving to `app.result` and to a typed `Result<T>`. So this class is the odd one out: it refers to packages and a contract shape the rest of the code is leaving.

I'll bring it in line rather than add aliases or a bridging adapter. The repository interfaces are moving too, as `ResendPodRepository` and `SearchConsigneeRepository` do to `consignments`. A shim would just preserve a layout nobody else uses. Concretely, I import the result types from `app.result` and `BuildConfig` from `config`. The class implements `config.CheckAppVersionRepository`. `checkAppVersion` declares `Result<CheckVersionModel>`, which matches what the DTO mapper produces for `Success`. The failure branches also have to type-check as `Result<CheckVersionModel>`. That depends on how the `app.result` error types are declared, so I still need to check that. The request building, API call and error mapping in the body shouldn't need any changes.

Other places need attention as well. The dependency-injection binding should be checked to make sure it exposes the implementation under the new interface. Callers of `checkAppVersion` should be checked for casts or matching written against the old untyped result. A test should pin down that a successful response comes back as `Success` carrying a `CheckVersionModel`. It should also cover at least one failure path, for example an HTTP error, and confirm it still maps to the same error result as before.